Ad provider tests need to check the JSON events that plug-ins send to a Unity game object. Today each test has to find the right MessageFromNative message for an action and parse it by hand. Tests need a simple way to get the latest event for an action and read its fields.

The GameTest base class already lets tests read the raw strings a game object received for a method, through UnityPlayer.messagesTo. Ad providers, though, send everything to one method, MessageFromNative, as JSON carrying an "action" field. Tests for InMobi, Liftoff and the shared AdProvider would each have to loop, parse and filter by hand. I'll put one static helper in the base class. It takes a game object and an action, parses every MessageFromNative message, and returns the last one whose action matches, or null if none does.

I'm returning the last match rather than the first because a unit can fire the same action more than once, and the most recent is what a test usually asserts on. I'm not adding any waiting here the way the existing await-style helper does: callers call idle() first when the event is posted asynchronously. A message that isn't valid JSON, or lacks "action", throws JSONException, which I let propagate so a malformed event fails the test loudly. The callers are the new provider tests, which read fields like revenue, creative_id, adunit_id and error_message from the returned object.